Two problems come up with push notifications. A message that arrives with no "type" field crashes the receiver when it should simply show a text notification. Also, when two picture notifications arrive before either is tapped, tapping the second opens the first one's link instead of its own. I want a message without a type treated as a text message. I also want each picture notification to open the link it was sent with, while earlier ones keep theirs.

The receiver checks `type.equals("1")`. When the bundle has no type, `type` is null and this throws, so nothing gets posted. Turning the comparison around to `"1".equals(type)` makes null fall through to the else branch, which already builds the text notification. That fits the rule that anything other than "1" is text.

The wrong link comes from the picture path. Every picture notification calls `PendingIntent.getActivity` with request code 0, flag FLAG_ONE_SHOT, and the same target, the `notification` activity. The system matches on request code and intent, not extras. So a second picture push gets back the first one's PendingIntent, still holding the old "link" extra. FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the first notification's extras and make it open the second link too. I want each notification to have its own PendingIntent, so I'll give each one a random request code. A collision is possible, though unlikely. The text path uses request code 1 and targets MainActivity, so it stays distinct whatever the picture code is, and its comment needs to say that. While I'm here, I'll close the download stream after decoding the bitmap; it currently stays open.

The tests should check that a message with a null type produces the text notification with the xxxhdpi icon. They should also deliver a second picture push with a different link, confirm that tapping it shows that link, and then confirm that tapping the first still shows the original. The delivery helper has to clear existing notifications before starting the service, or its wait loop would return an older notification.